BiStatisticsTopFragment loads per-department counts into a horizontal list, headed by a 全部 item. It still calls its network, adapter and list-check helpers through unclear short names, and it imports CommonUtils from a package the rest of the app is leaving. It should use the same readable APIs and shared utilities as the neighbouring fragments, so it keeps building as they move and stays easy to follow, with unchanged behaviour.

Today the fragment puts deptId and capacityType into params and calls getJcsDetailCount. It attaches the callback through a method called only a. In onSuccess it returns early if the activity is finishing or if CommonUtils.M_isListEmpty reports no data. Otherwise it prepends a JcsDetailCountModel labelled 全部 through ad.e, appends the results with adapter.f and shows the divider line. The other fragments being reworked now import CommonUtils from app.common and call isListEmpty. They use enqueue on the request and readable adapter methods such as getData. This file would drift out of step if left as it is, and its intent would stay hard to read. So I switch the import to app.common.CommonUtils and use isListEmpty, enqueue and addData in place of the old names. I am not changing any logic. The ad.e call that prepends the 全部 item keeps its current name, and I still need to check what its readable counterpart should be. I also bring in app.ui.adapter.ItemClickListener, probably for the click handling further down, and I still need to confirm it is actually used.

The early return stays exactly as it is. A finishing activity or an empty list leaves the adapter untouched and the line hidden. A test should pin that down, and it should also check that a non-empty response shows the 全部 item first, then the data, with the line visible.